The member management screen is only a placeholder today. It shows a plain layout with a title and nothing else, so staff at the cashier cannot see how many members they have, and they cannot reach the member lists from it. It should show the member counts for all members, normal members, overdue members, members added this week and members added this month. Tapping any of these counts should open the member list for that group. This screen is the entry point to member management, and the list screens behind it are being built out now.

Right now MemberManagerActivity inflates R.layout.activity_plain, and initView only sets the tv_plain_title text to getTitleText(). The activity already gets a MemberStatisticsPresenter through BActivity, but nothing ever asks it for data, and nothing shows the result. The list screen next door, MemberManageListActivity, now reads a "crowd_id" string extra and falls back to "0" when it is missing. So this screen mainly has to fetch the statistics and pass the right crowd id when the user taps a count.

I'll switch to a dedicated activity_member_manager layout and bind it with DataBindingUtil.bind(rootView). The sibling screens do the same, which keeps them consistent and avoids a run of findViewById casts. The activity will implement MemberStatisticsContract.View2. Its showMemberStatistics callback fills the five number TextViews from the DataBean fields total, normal, overdue, week_add and month_add. Those fields are passed straight to setText, so they are probably Strings; if any of them is an int, setText would treat it as a resource id, and I need to check the bean.

For the taps, I'll put the five clickable views in an array ordered all, normal, overdue, this week, this month, and use the array index as the crowd id. That gives ids 0 to 4 without five nearly identical listeners. The catch is that the order matters: it has to match what the backend means by each crowd id, which still needs confirming against the API. initData calls presenter.showProgress(). I still need to check that this presenter method really triggers the statistics request and then calls back into View2, not just shows a spinner.

The new layout must declare llContainerAll, the four cv* cards and the five tvNumber* views. A test should check that tapping each count starts MemberManageListActivity with crowd_id "0" through "4" in that order, and that a statistics response fills each count from its matching field.